The sliding filter screen for supply prices has no test coverage. Opening it with a price list passed in the launching intent should show those price rows, and toggling the sliding menu should reveal the filter list behind them. A regression test is needed that pins down this behaviour for the Wichita prices, so breakage in how the screen receives its list or builds its filters gets caught.

The existing PricesSupplyTest drives PricesSupplyListActivity through wichitaPrices() and the apply-filter button, but nothing exercises PricesSupplyFilterSlidingScreen directly. That screen is started with a "list" extra carrying the pricing list, so the test has to build that intent itself. I'll load Wichita's prices, take TerminalsListActivity.pricingList, put it under "list", and build the activity with Robolectric. That needs a Context for the Intent, so I'm importing RuntimeEnvironment and using getApplication().

After setup and idling the main looper, listview_PricesSupply should hold 6 rows. Calling toggle() opens the menu, and the filter ListView (android.R.id.list) fills asynchronously. Asserting right away could be flaky, so I wait with AppDriver.waitFor until it has children, then check that its adapter has 3 filter entries. AppDriver.next now sends intents through a Parcel to mimic a device, but here I start the activity directly, so the extra goes in as is. Whether the list survives parceling probably needs its own look.